In the suggestion-management list, deleting or replying can hit the wrong entry. A delete result removes whatever row now sits at the tapped position, so if the list reloads or shifts while the request is in flight, a different suggestion disappears. A reply result stores the text on, and hides the reply button of, whatever row now holds that slot, even after scrolling has recycled it. When the reply popup is reopened, its header still shows the previous user. Each result should apply only to the suggestion the user acted on, and the popup should name the right person.

Right now `onRemove` and `onReply` each save an index, `currPosition`, and `feedbackId`, plus the row view for replies. When the delete result comes back with status 1, the handler calls `items.remove(currPosition)`. Its own comment warns that the list must not have been reloaded in the meantime. The reply handler works the same way. It calls `items.get(currPosition).put("reply_content", ...)`, then takes the ViewHolder from the `convertView` captured in `onReply` and hides `bn_reply`, shows `tv_feed_back_reply`. Both depend on the list and the row view staying put while a network call is running, and neither is guaranteed. A reload or insert moves the index. List scrolling recycles `convertView` to show another entry.

I'll store the map itself as well as the index: `removeItem` in `onRemove` and `replyItem` in `onReply`. The delete handler then calls `items.remove(removeItem)`. `items` probably holds `Map<String, String>` entries, so passing a map picks the `remove(Object)` overload instead of `remove(int)`. That removes the first entry equal to the saved map. If a reload dropped it, nothing is removed. Map equality compares contents, so a reload that rebuilt an identical map still removes that entry, which is what I want. For the reply, the text goes into `replyItem` directly. If that map is no longer in `items`, the write does nothing visible.

The direct edit of the row view needs a guard. `notifyDataSetChanged` already runs before it. Whether the adapter draws the reply state from `reply_content` still needs a look, so I keep the manual view edit. I only do it when `hdList.getPositionForView(convertView)` minus `getHeaderViewsCount()` equals `items.indexOf(replyItem)`, so the view must still show that entry. One edge case: if the view is detached, `getPositionForView` returns -1. With no header views and the item gone, both sides are -1 and the edit runs on a detached view, which is harmless. I won't fix every stale-view path. Comparing by position is cheaper than making the ViewHolder know which entry it is bound to, which would mean changing the adapter.

The popup has two smaller problems. When `replyWindow` already exists, the code only clears `et_reply_content`, so `tv_title` keeps the previous user. I'll set it from `items.get(currPosition).get("user")` on reuse. That runs right after `onReply` has set `currPosition`, so the index is still current. The window is also shown with `showAsDropDown(replyView, 0, 0)`, which places it relative to `replyView`. That view may not be the row just tapped. I'll switch to `showAtLocation(view, Gravity.NO_GRAVITY, 0, 0)` so placement no longer depends on it. That needs the `Gravity` import. I should confirm `view` is the fragment's root view and attached when this runs.

Tests should check these cases. A delete that succeeds after the list is reloaded or reordered removes the tapped suggestion, or nothing, never a neighbour. A reply that succeeds after scrolling updates the right entry's data and leaves the recycled row's buttons alone. Opening the reply popup for a second user shows that user's name.